WidgetActionHelper still carries a widget gallery loader that looks up a category by code. Loading the gallery through this path is no longer wanted, and the unused loader clutters the helper. The helper should no longer offer this gallery-by-code loading.

fetchWidgetListByCode builds a JSONObject with the category code and requestCode under keys resolved through KeyedTextHelper.resolveText(""). It sends that through ApiRequestSender, parses one string field of the response into a WidgetListDto with GsonUtils, and hands the result to getWidgetDetailListener()?.onDetailLoaded. On failure it reports onStatusChanged(-1). If parsing gives null it returns without calling the listener. Since the gallery is no longer loaded through this helper by code, I am removing the whole function. Keeping a deprecated stub would leave the dead request path in place for no reason.

Before deleting it, I need to search the project for callers of fetchWidgetListByCode, including ones that rely on the default empty categoryCode, and remove or redirect them. Some listener code probably waits on onDetailLoaded with a WidgetListDto, or on status -1 from this path. I should check whether those listener branches, WidgetListDto and any imports used only here become unused and can go too. A test should confirm the helper builds without the function and that the other WidgetActionHelper requests behave as before.